The album comment report screen no longer compiles against the current project. Shared helpers have been moved to new packages: the density and toast utilities, and the image loader. The emoji panel view and the comment-report presenter have also been given new method names. This activity still uses the old packages and the old method names, so the build breaks. The screen needs to be brought in line with those renamed APIs while behaving exactly as it does now. That means the same emoji panel toggling, the same keyboard and bottom-bar handling, and the same rating-based comment submission.

Right now the activity imports DensityUtil and ToastUtil from com.fenbenix.library.toast and ImageLoader from com.fenbenix.network.image. Elsewhere in the project these helpers are now referenced from com.fenbenix.library.util and com.fenbenix.image.loader. The same move shows up in AlbumCommentDetailActivity, AudioPlayActivity and a new forwarding activity. So I'm probably looking at a project-wide relocation, and this file is one that hasn't caught up yet. The emoji panel, SmallFaceRelativeLayout, is also driven here through isFaceViewVisible, showFaceView and hideFaceView. The report presenter is driven through submitComment. I need to check that the layout now exposes isChooserVisible, showChooser and hideChooser, and that the presenter exposes request with the same argument list.

I'll switch the imports and call sites one-for-one rather than add adapters or keep the old names alive. The other activities are already moving to the new names directly, and a shim would only leave two vocabularies for the same thing. I won't change the logic.

The btn_face branch still sets firstToShowFaceLayout only when the chooser is not visible. onLayoutChange still shows the chooser once and clears the flag, so the panel appears only after the keyboard has gone. The scrollToBottom path still hides bottomLayout only when the chooser isn't visible. Tapping et_album_content still makes the bottom bar visible, hides the chooser and shows the input. The submit dialog still multiplies the rating by 10, casts it to long and passes the user id, album id, content text and the activity as callback.

The risk is semantic, not syntactic. I need to confirm that isChooserVisible means the same as the old check, which is visibility equal to View.VISIBLE, as the Chinese comment says. I also need to confirm that request actually submits and still calls back on this activity. If it fires callbacks with different method names, the activity's implemented interface methods will need renaming too, and that needs a look.

For testing I'd pin down four things. Toggling btn_face with the keyboard open shows the panel only after the layout change. Tapping the text field hides the panel. The bottom bar disappears on scroll-to-bottom only when the panel is hidden. A 4-star rating submits the value 40.